The gifts screen for a post can leave its "Please wait" dialog up with no way out. With no connection the screen says there is no internet but the dialog still shows. When the server is down or sends back something unreadable, the spinner never goes away and no error appears. Even a post with no gifts shows the "no gifts" notice behind a dialog that never closes. A failed lookup of one gift's sender can also stall the list or crash it. The screen should always settle: show the gifts, the empty notice, or "Server error".

Right now GiftActivity calls showLoadingDialog() in onCreate no matter what. When there is no connection, initView sends no request, so nothing will ever call hideLoadingDialog(). The gift-list task has the same gap in two places. The branch that finds no gifts (comments equals comment) shows NoGift and hides relativelay but leaves the dialog up. The JSONException catch only prints the stack trace. A dead server probably gives an empty or non-JSON result, so it ends up in that catch. I'll show the dialog only when isNetworkAvailable() is true. In the no-gifts branch and in the catch I'll call hideLoadingDialog(), and the catch also shows a Toast with R.string.server_error.

The per-sender profile task is more delicate. Each reply appends to UserNameArray, UserAvatar and UserID, bumps add, and hides the dialog and refreshes the adapter once add reaches mStringArray.length. If a reply fails, is malformed or is empty, add never moves. The dialog stays up and every later sender lands one row too early. I'll record add at the start of onPostExecute. If it hasn't moved by the end, I append a blank name and avatar plus the id at mStringArray[add], then run the same completion check. The replies arrive in gift order, so this keeps each row matched to its own sender. I prefer this to skipping the entry, because skipping would shift every later row.

In the adapter, the checks UserNameArray.size() > 0 and UserAvatar.size() > 0 don't protect get(position). While replies are still coming in, a row beyond the loaded count throws. I'll compare the size against position instead. The stream-reading helper logs e.getLocalizedMessage() directly. That message can be null, and Log.d probably rejects a null message, so I'll prefix it with an empty string.

Tests should pin down three cases. After NoGift becomes visible, the latest dialog must no longer be showing. With the active network set to null, opening the screen must toast "No internet connection" and show no dialog. With the server stopped, the dialog must go away and the latest toast must read "Server error".